In the exclusive activities list, the type label sometimes shows the highlighted "host" background on items that are not the host type. This happens after scrolling, because rows get reused. Non-host items should always show the label's normal background, and only host items should show the highlighted style. Otherwise the list mislabels activities visually and confuses users.

In onBindViewHolder, the host branch sets text_type's background to the bg_button_host drawable and sets the text. The else branch only sets the text. Because RecyclerView recycles ViewHolders, a holder that once bound a host item keeps the host background when it is later rebound to a non-host item. That is the stale styling seen while scrolling. The fix is to reset the background explicitly in the else branch.

I could load a specific drawable resource for the default case, but I don't know for sure which background the layout gives type_name. It might be a drawable, a color, or nothing. So I'll capture whatever text_type.getBackground() returns in the ViewHolder constructor, right after findViewById, and store it in a Drawable field. The else branch then restores that value. If the layout has no background, the value is null, and setBackground(null) correctly clears the host drawable. Sharing one Drawable instance across bindings of the same view is fine, since it is only ever attached to that one view. This needs the Drawable import. A test should bind a host item and then a non-host item to the same holder, and check that the label's background returns to the inflated default.